When a page in the in-app web view starts a download, there is no clear, tested rule for where it goes. An APK offered by the app's own pages should be fetched and installed in the app, while any other file, such as a PDF from another site, should be handed to the system. Tests should cover both paths.

The web activity test already checks that links follow the app's routes, the config and the scheme list. It also checks that a script request under the pages root is intercepted and that other resources are left alone. The page's DownloadListener gets no coverage. I want to add it to the same test and rename the test so it says downloads are covered. The rule is this: a package-archive download from pages() starts DownloadService, which does the fetch and install flow used by the update dialog. A foreign URL with another MIME type, here https://x.example/doc.pdf as application/pdf, goes out as an activity intent carrying that URL as its data.

In the test I call onDownloadStart for both cases. For the first, I read the application shadow's next started service and check its component class. For the second, I check that nextStarted() has the URL as its data string. The listener's routing code itself probably needs a look, to confirm it uses the origin and MIME type together. The download service writes to a per-test data folder and hands the file out through FileProvider. So the shared teardown in AppTest has to clear FileProvider's cached roots; otherwise a stale root from an earlier test would be reused.